In difficult mode of the fill game, the "correct answer" dialog sometimes names a picture differently from the flashcards. For example, it can say ALLIGATOR where the flashcards show an ant. Children see two different words for the same image. The word in that dialog should match the flashcard word for every letter and every picture category. The tests should hold that for the whole alphabet, not only the items a game happens to reach.

The difficult-mode test plays 24 items. After each one it checks the happy dialog's diffWordText against FillGameData.PICTURE_NAMES[first + hidden][category]. So the test only restates the fill game's own table. That table has drifted from the flashcards in a few entries, such as the first animal, the carrot and eggplant fruits, and the milk item. A test that reads its expected values from that same table cannot catch the mismatch. I want the flashcard words, FlashcardData.words, to be the reference, and the fill game's table should be brought in line with them. The existing per-item assertion should also read from FlashcardData.words.

Random play covers only the rows and categories a run happens to hit. So at the start of the test I also go through every row from 0 to 25 and every category from 0 to 3. For each pair I open dialog 11 directly, passing a Bundle with seq_num and img_categ. I check the word text against the flashcard table, then dismiss the dialog before the next pair so Host.dialog() returns the new one. This depends on the activity building the dialog from those bundle keys. That probably already happens through onPrepareDialog or onCreateDialog with args, but it is worth confirming. Direct invocation is deterministic and touches all 104 pairs. Driving play to hit every pair would be slow and would depend on chance.